The identity verification screen's binding inflater finds its layout and its seven required views by raw numeric resource IDs, not by their resource names. Those numbers only match the current build. As soon as resources are added or renumbered, the screen can inflate the wrong layout or report a required view as missing. It can also fail to find views that are really there. Nobody reading the code can tell which view each check means. I want the inflater to refer to the layout and views by name, so it stays correct across builds. Its behaviour must not change otherwise.

Right now the inflater inflates layout 2131558504 into the given group without attaching. It attaches by hand when attachToParent is true, and then checks seven required children one after another through ViewLookup.findChildView, using values such as 2131361939 and 2131362622 through 2131362627. If any lookup returns null, it throws a NullPointerException. The message is "Missing required view with ID: " followed by root.resources.getResourceName on the same numeric value. If every view is present, it goes on to build the binding with the root cast to RelativeLayout.

The problem is that these literals are resource IDs frozen at a point in time. Resource IDs are assigned at build time and are not stable. Adding a layout or an ID anywhere in the module, or in anything merged into it, can shift them. The code would then ask for a different layout, or look for the toolbar under an ID that now belongs to something else. These failures show up only at runtime as a confusing missing-view exception, or worse, as a wrong cast. The numbers also hide intent: a reader cannot tell that 2131362625 is the take-photo button without looking it up.

The fix is to import the module's R from com.norrivia.user.feature_account. I then use R.layout.fragment_identity_verification and the named IDs: appBarToolbar, identityVerificationContainer, identityVerificationInfoTitle, identityVerificationImage, identityVerificationTakePhotoButton, identityVerificationLabel and identityVerificationUploadButton. Each name goes in the same place its number held, in both the lookup and the matching getResourceName call. I considered keeping the numbers and only adding comments, or pulling them into local constants. Both still hard-code values the build owns, so they would break the same way. Referencing R lets the build keep the values in step.

The behaviour must otherwise stay identical. The lookup order stays the same, and the first missing view still aborts before the later ones are looked up. Inflation still passes false and attaches manually. A true attachToParent with a null group still throws. The message still ends with the resource name in package:type/entry form, and the root is still cast to RelativeLayout. I keep the local variable names, such as irvAppBarToolbar and leitIdVerificationPromotionInfoBox, even though they don't match the resource names. Renaming them isn't needed for correctness. One thing still to check is that every one of these IDs really exists in that module's R under those names, or the build will fail.

Alongside this I'm tidying the neighbouring identity verification classes the same way, so they read by meaning rather than by unclear names. In the fragment and IdentityClickListener, stateStore.getState() is probably already typed as the identity verification state, so the explicit casts and their import can go. The same probably holds for viewModel.photoStorage in UploadRunnable. The Rx calls move to their readable names: subscribeOn, observeOn and subscribe. The kotlin.Int qualifier becomes plain Int. None of these should change behaviour, but the typing assumptions behind dropping the casts still need a look.

A test should inflate the real layout with all seven views and confirm the binding is built, once with attachToParent false and once with it true. It should also inflate a layout missing one of the views, for example the upload button. It should then assert that the exception message ends with that view's resource name, and that the missing view is reported only after every earlier view in the order was found.